The capture-job test that boards and captures a ship with the capture control can leak work into later tests. Game background tasks such as saves may still be running or queued when the test returns. The game may also try outbound HTTPS during the run. I want this test to stay self-contained, with no network reach and no leftover background work spilling into the next test.

This test drives a full game through StartDriver, from the menu through building, capturing and many thousands of frames. When the last assertions on the crew's ammo pass, the method simply ends. Anything the game handed to GameApplication.executor, probably save jobs, can still be running or waiting in its queue. A later test could then see a half-written save or race with it. I intend to cast the executor to ThreadPoolExecutor and keep calling g.frame() while getActiveCount() is above zero or the queue is not empty. I cap this at 2000 iterations so a stuck task cannot hang the suite. Advancing frames, instead of just sleeping or calling awaitTermination, lets any work that is handed back to the game loop complete. Shutting the pool down is not an option because it is shared static state that later tests still need. The cast assumes the executor really is a ThreadPoolExecutor, and I still need to check that.

Separately, at the very start of the test I call LocalHosts.refuseHttps() so the game cannot reach out over HTTPS while the test drives it. I still need to confirm whether that refusal persists for other tests. The existing assertions remain as they are. The drain only makes sure the next test starts from a quiet executor.